Several shared APIs that the document blob applier calls have had their parameter names changed: FileVersionAttribute, the initial download-status helper, bubbleManifestUrlForUrn, BinariesDownloadable.ExtractedBinary, ProjectBinaryFilePath and the binary data repository's setHeadersByTypes. This class still passes arguments under the old names, so it no longer builds. Update the applier to use the current names so it compiles again. The custom attributes, bubble manifests, source documents, download status and request headers it produces must stay exactly as they are today.

The applier turns a DocumentJson into two kinds of output. For each of the included version's custom attributes it builds a FileVersionAttribute carrying the version uid, the document uid, the attribute uid and the value. It also builds a list of ExtractedBinary downloadables. There are three kinds of these, and at most two for any one document. The first is a bubble manifest for viewables whose derivative state is SUCCESS and that have a bubbleUrn. The second is the source document fetched through the signed-url endpoint. The third is an extra PDF bubble manifest when checkForMarkupViewer passes. Every call here uses named arguments, and the names it uses are ones the callees no longer declare, so this file fails to compile.

The cause is a rename in the shared types. The other call sites already use the new names, for example the sheet applier and form result manager code and BinaryResourceDownloader's ProjectBinaryFilePath(binaryFilename = ...). The new names are versionUid, lineageId, attributeUid and attributeValue on FileVersionAttribute. getInitialDownloadStatus takes documentUid, and bubbleManifestUrlForUrn takes bubbleUrn and environment. ProjectBinaryFilePath takes binaryFilename and subPathString. setHeadersByTypes takes headers and withAcceptEncodingHeaders. On ExtractedBinary the slots are now named downloadUrl, headers, projectBinaryFilePath, ownerId, revision, type, userCreatedAt and remoteHost.

I am only going to rename the arguments. I won't restructure the binary-building code or switch to positional arguments. Named arguments are how the rest of the code calls these types, and they show any future rename at compile time. The catch is ExtractedBinary. Its new names do not read like the values going into them. The ProjectBinaryFilePath lands in headers, the document uid in projectBinaryFilePath, the version number in ownerId, the BinaryType in revision, the download status in type, createdAt in userCreatedAt, and the extra request headers in remoteHost. The other updated callers, SheetBlobApplier and the form result managers, do not fill these slots in the same order as each other. I keep each value in the same position it held before, which should leave the built objects unchanged. Why the parameters carry these names is unclear to me. I need to check that the declaration's order and types really line up with these values, and not trust the names.

A few details need care. The source-document binary never passed additionalRequestHeaders, so it must not gain a remoteHost argument. Only the two bubble manifests carry those headers. The first bubble's ProjectBinaryFilePath has no trailing comma and the markup one has one. Both should still take the filename "bubble.json" and the version number as a string in subPathString. The attribute mapping has the same risk of swapping two string-like uids. documentJson.includedVersion.uid has to go to versionUid and documentJson.uid to lineageId. The setHeadersByTypes call must keep the scopes-only headers as headers and the scopes-plus-identity-encoding headers as withAcceptEncodingHeaders, still limited to BinaryType.dsResourceTypes.

Beyond this file, any tests or fakes that build ExtractedBinary, FileVersionAttribute or ProjectBinaryFilePath with named arguments probably need the same renames. The callee signatures themselves belong to the other side of the rename, so I leave them alone.

A test should feed in a viewable document with a successful derivative and a bubbleUrn, and also a non-FDX document that passes checkForMarkupViewer. It should then assert on the extracted binaries. Each one needs the expected URL, the path with filename "bubble.json" and the version subpath, or the storage object key for the source document. It also needs the document uid, version number, BinaryType, initial download status, creation time, and the request headers on the bubble manifests only. A second assertion should check that each FileVersionAttribute pairs the version uid, document uid, attribute uid and value correctly.